The waveform result view has two faults. Dragging past either edge puts the progress marker outside the view, and a release there reports a fraction below 0 or above 1 to the listener. Drawing can also fail or show a half-updated waveform if setList replaces the data while onDraw is reading it. Both the marker and the reported progress should stay within the view, and drawing should be reliable.

Right now onTouchEvent assigns event.getX() straight to progress. A finger that slides beyond the left or right edge therefore gives a negative value or one larger than getWidth(). The marker is drawn off-screen, and on ACTION_UP the listener gets that raw value divided by the width, which is outside 0–1. I'll clamp x to the range 0 to getWidth() before storing it. Then both the marker and the reported fraction are bounded, and the early return of the fraction logic stays unchanged. A test should press and release at x=-50 and at x=width+50 and expect exactly 0 and 1.

onDraw reads the list field several times. The callers probably call setList on the main thread, but it may also be reached from another thread. I'll make onDraw take a local copy at the start and draw from that. The existing empty check then also applies to the copy. A local snapshot is simpler than locking every access in the view.